Several image filters in ImageNM give wrong results. The 3x3 mean filter (convolveByMoyen3x3) brightens images about ninefold instead of smoothing them. The vertical and diagonal edge filters respond to flat areas and don't act as derivatives. The RGB-to-gray conversion weights the first and third bands the wrong way round. Please fix these so that averaging keeps overall brightness, edge filters give zero on uniform areas, and grayscale uses standard luminance weights.

convolveByMoyen3x3 builds its kernel from nine weights of 1 and never divides. A flat region of value v therefore comes out as 9v, and the comment even documents this. That is a sum, not a mean, and it saturates almost any real image. I'll make each weight 1/9 so the kernel sums to 1, and rewrite the comment to match. I prefer this to dividing the result afterwards because it keeps the method a single "convolve" call.

The edge kernels are also broken. The vertical kernels that use 1 and 1.414 have the same positive row on top and bottom. They behave like a blur rather than a gradient, and a uniform area gives a nonzero response. The bottom row needs negative values so the kernel sums to zero, matching the orientation of its horizontal partner. The same fix applies in both methods that define it. The 3x3 diagonal data_v has weights -1, 1, 1, which sum to 1. I'll replace it with a +1 centre and a -1 bottom-right neighbour, which is a proper diagonal difference. I still need to check that the paired data_h follows the same convention, and that whatever combines the two results (probably a magnitude) is unaffected by the sign choice.

For grayscale, the band-combine row puts 0.114 on band 0 and 0.299 on band 2. That treats band 0 as blue. I'm assuming the rasters are in RGB order, which is probably right but worth confirming for the loaders used. Swapping to 0.299, 0.587, 0.114 keeps the sum at 1.0, so the existing comment still holds. Tests should check four things: a flat image averages to itself, every edge kernel gives 0 on a flat image, a pure red 255 pixel maps to about 76, and a white pixel stays 255.